On the login/register screen, two failure paths misbehave. When a request fails and the server's error body isn't valid JSON, the failure handler can throw before the timer is reset. When a login attempt is rejected as an incorrect username or password, the login button stays disabled, and in one case processing continues as if the login had succeeded. After any failed login, the user should see the error and be able to try again.

In the failure callback that receives responseString, the code calls JSON.parseObject to get an ErrorCodeInfoModel and toasts its getResmes(). If the body is empty, HTML or otherwise not parseable, the parse probably throws. Then reSetTimer() is never reached and the timer stays stuck. I'll wrap only the parsing and toast in a try/catch that logs the exception. reSetTimer() stays outside the block, so it runs in every case. The server message is a nice-to-have, while resetting the timer is required.

In the login response handler, both branches toast R.string.Incorrect_username_or_password. The first branch then falls through to build UserInfoBean.UserInfo from userInfo, which is probably invalid there. I'll add a return so it stops like the else branch already does. Neither branch re-enables btn_login, which is presumably disabled when the request starts, so the user can't retry. In both branches I'll re-enable it through btn_login.postDelayed with a 100 ms delay, so it runs on the UI thread after the current callback returns. A test should check that a non-JSON error body still calls reSetTimer(), and that both rejection branches leave btn_login enabled and never reach the UserInfo handling.